The shared app test base closes every open activity after each test and settles the host. It does this only because the chat module keeps screen observers statically. That chat-specific cleanup should apply to the chat module's job tests only, not to every app test.

Right now the @After method stopBackend in AppTest does several things. It calls ActivityUtils.finishAllActivities and host.settle, idles the main looper, removes sticky EventBus events, and stops the server. Its comment says the screens are closed because the chat module keeps their observers statically. That is a chat-module concern sitting in a base class that every app test extends. I want it to live with the chat tests.

My plan is a small abstract ChatAppTest in the chat module's test package. It extends AppTest and has its own @After method that finishes all activities and settles the host. I remove those two calls from stopBackend, keep the looper idle and the rest, and move the comment along with them. ContactsJobsTest, ChatJobsTest and SubGroupJobsTest then extend ChatAppTest instead of AppTest and drop the AppTest import. Ordering matters here. JUnit runs a subclass's @After before the superclass's, so the screens still close before the looper idles and the server stops, as they do today. Any other AppTest subclass that quietly relied on the activity cleanup probably needs a look. The existing chat job tests should keep passing when run in sequence, which shows state still does not leak between them.